The login and registration handlers in UserInforConfig bring in local variables that are only aliases of JSON objects that already exist. The aliases then get mutated as though they were copies. That makes it look like there are two separate objects when there is one, and it invites mistakes. The cleanup should remove these aliases without changing what gets stored under "UserInfo".

After a successful login, the code takes `userInfo` from the response's "Data" object and assigns it to `user`. It puts PhoneNO, Password, UserID and Account on `user` and stores the encrypted `user.toString()`. Because `user` refers to the same JSONObject as `userInfo`, every put already changes `userInfo`. In the registration branch, `userInfo` is assigned from `tempJson` and PhoneNO and Password are put on it. The code then encrypts `tempJson.toString()`, which works only because both names point to one object. A reader could easily take either alias for a copy. This is part of a wider pass through the project that removes redundant temporaries, such as return-value locals that only hold a value to return it.

I'm keeping the code's behaviour as it is and not making defensive copies. The stored content already depends on the in-place mutation, so a copy would add cost and fix nothing. Plain renaming is enough. In the registration branch, PhoneNO and Password are still put on `tempJson` after "MobilePhone" and the earlier "Password" put, so the final field values stay the same. A test should check that the decrypted "UserInfo" holds the same keys and values after login and after registration.